In the graph time-range dropdown, "last 3/6/9 months" pull in far too much history: the 3-month option covers well over a year. These three options should span about three, six and nine months so graphs show the period the label promises.

The entries in m_jComboGraphTime pair a span in seconds with a label: 172800 for 48 hours, 604800 for 7 days, 2764800 (32 days) for LAST_MONTH. The three longer entries break that pattern. 54432000 is 630 days, which is 604800 × 90, so the 3-month value was apparently built as a week times ninety instead of a day times ninety. The 6- and 9-month values are 604800 × 180 and × 270 and carry the same mistake.

I'll make them 3, 6 and 9 times the LAST_MONTH value: 8294400, 16588800 and 24883200. That keeps them consistent with the existing 32-day "month" rather than mixing in a different month length. The labels and their order do not change. Anything that saved or looks up the old numeric values, such as persisted selections, probably needs a check. A test should confirm that each combo item's value equals its label's span in seconds and that the values grow in list order.